Several test classes each carry their own private copy of the same two routines. One logs a user in through the authentication manager with a fresh mock HTTP session. The other opens and closes a Hibernate session the way OpenSessionInViewFilter binds it around a request. The copies can drift apart and they clutter every test. We want one shared way for any test to log in and to bind a request-scoped session, with unchanged behaviour in the existing tests.

In this template test, a private static login() builds a UsernamePasswordAuthenticationToken for "admin"/"1". It attaches WebAuthenticationDetails from a MockHttpServletRequest that has had getSession() called, authenticates through the "authenticationManager" bean, and puts the result into SecurityContextHolder. AclManagerTest has the same body under the name loginAsAdmin. WebRequest.login does the same but returns the Authentication. RoleTest and WebRequest.open/close both hold the session-in-view binding: they get a session from SessionFactoryUtils, set FlushMode.MANUAL, bind a SessionHolder through TransactionSynchronizationManager, and later unbind and close it.

TestContext is already where every test goes for beans, so I am giving it login(name, password), which returns the Authentication, plus openSessionInView() and closeSessionInView(). I considered having the other tests call WebRequest.login directly. But WebRequest is about Struts requests, and resting ACL and template tests on it would couple them to unrelated setup. WebRequest keeps its own methods and just delegates to TestContext. close() still clears SecurityContextHolder after closing the session, because callers probably rely on that. In this file I drop the local login() and the four security imports it used, and both tests call TestContext.login("admin", "1").

The shared login must still create the HTTP session before building the details, because WebRequest's doc comment says the SessionRegistry records that session. Closing the session has to unbind the same sessionFactory bean that opening bound. The existing tests are the check here: the ACL advice on save, move up and down, the ACL reader and administrator updates, and the role and operation saves should all behave exactly as they do now.